The push-handling test checks that a notified push shows a notification and opens the right screen. Nothing checks the opposite case. A data-only push that carries no message should post no notification. Cover that case so a later change cannot start showing empty or stray notifications for silent sync pushes.

The test already drives the messaging service with a push that carries a message. It then follows the tap intent and confirms that the "control" type opens LoginActivity. The behaviour it does not pin down is what happens when the push is data-only, such as a "sync" type with no notification payload. Silent pushes like that are probably used to trigger background work. If onMessageReceived ever built a notification from them, users would see blank or duplicate alerts.

I'll extend the same test rather than write a new one, because the service, app and shadows are already set up there. I'll count what the NotificationManager shadow holds before the push and send a RemoteMessage built from "cloud" and a data map. I'll idle Phone so any posted work can run, then assert the count is unchanged. Comparing against the earlier count, not zero, avoids depending on the notification already posted in that test. No production code needs changing.